TipsFragment and its sibling screens each extend a different base class. Some extend Hilt-generated names like Hilt_TipsFragment, others extend GameBaseFragment, BaseFragmentWithViewModel, BindingFragment, or TippingFragment with type parameters. This is inconsistent and fragile. Every fragment should extend the shared core base fragment so that view model and data-binding setup work the same way everywhere.

TipsFragment is annotated with @AndroidEntryPoint, but it extends Hilt_TipsFragment directly and passes it the view model, parent view model and binding type parameters along with the layout and the variable id 33. Writing the Hilt-generated name by hand ties the source to code that is generated from it. The other fragments show the same drift toward several differently named bases. I want one base class, BaseFragment from com.evrazo.core.ui.fragment, to serve all of them. The Hilt Gradle plugin should then be able to weave in the generated parent on its own. That probably needs checking in the build configuration.

In TipsFragment I import BaseFragment and swap the superclass. The generic arguments, the layout, the id 33, and the TipsAdapterCallback and MenuProvider interfaces stay as they are. The same swap applies to the sibling fragments. The old base types, such as GameBaseFragment, BindingFragment and BaseFragmentWithViewModel, need a look to see whether anything still uses them. A build plus a smoke test should confirm that injection still works and that each screen still binds its view model.